The shared helper that builds API clients and applies request schedulers lives in a class named for location, so every network model (SMS login, logout, phone change, treatment records, updates) imports a location utility. This is misleading. Network callers should reference a general-purpose common utility instead.

Right now SendCodeModelImpl sends an SMS code and logs in with SMS by calling LocationUtils.createApi(MineApi.class), then .compose(LocationUtils.applySchedulers()), then subscribing the callback. Neither helper has anything to do with location. The name hides where the retrofit factory and the scheduler transformer actually live, and it suggests a location dependency that isn't there. I plan to move these helpers into CommonUtils in app.utils and point every caller at it. The other option would be to keep LocationUtils and add forwarding methods, but that leaves the confusing name in use, so I'd rather change the references directly.

This is a plain rename. Request bodies, MineApi methods, headers and callbacks stay the same in every caller. The same swap is needed in LogoutCodeModelImpl, ModifyPhoneModelImpl, TreatRecordRequestImpl, CourseUploadThread, TreatSubmitApiImpl and RemoteRepository, including the download path. I still need to check whether other location-specific code keeps using LocationUtils. A compile plus a smoke test of the SMS send and login flows should confirm the callbacks still receive results on the expected thread.